TagNode no longer builds against the reworked index and cache APIs. TreeNode now lives in the index package next to TreeStore. The node-type index, the PageList copy helper, the buffer reader and the static registry have all renamed their entry points. Every other record class is being moved onto the new API at the same time, so TagNode needs the same treatment. It should compile again and behave exactly as before: first-time registration, reindexing when the children or the id change, reading from a buffer, and registry notifications.

Today TagNode imports TreeNode from org.elrotra.cache.model. It registers itself through TreeStore.nodeType.detach when flag 8 is cleared. Around a key change in setChildren and setIdAndChildren it brackets the write with unwrapEmpty and wrapEmpty. It copies children with setFrom, reads them in readFrom with reader.readValue(7, ...), and talks to the registry through notifyChanged and acquire. None of those names exist in the reworked API, so this is a mechanical port. The record's logic does not change.

The question is what each old call becomes. The other records being ported show the pattern. ObjectTags and TaggedRecord switch their sorted indexes' first-time registration to insertHandle, while their trackers use onAdded. So detachFromRegistry, which runs right after flag 8 is cleared, should call insertHandle as well. It is the same "first entry into the index" step. setFrom on PageList becomes copyFrom. The children field is a list of ints, so readIntsInto is the reader method to use for field 7. The int fields 1, 8 and 9 keep using readIntField. On the registry, notifyChanged becomes release and acquire becomes create. The static currentNode still casts the result to TreeNode.

For the bracketing calls I map unwrapEmpty to notifyAdded and wrapEmpty to notifyRemoved, one for one, in the same positions. The conditions stay the same: c0 in setChildren, c0 || c1 in setIdAndChildren. The early return when nothing changed stays, and so does the ordering of both fields being written before the second call. I am keeping the call order rather than reinterpreting it. The new names read oddly next to the comment saying the node is taken out of the index around the change. That pairing deserves a careful look against what those TreeStore methods actually do before I rely on it. I should not paper over it by reordering on a guess.

The edge cases are the ones the setters already handle. With flag 8 set, both setters write the fields and go straight to detachFromRegistry without any diffing. With flag 8 clear and no change, they return without touching the index or calling notifyChanged. In setIdAndChildren a change to either field alone must still trigger both bracketing calls. The registry comment about TagsRoot setting the static registry still applies. release is reached through notifyChanged, so that method keeps its name on TagNode.

A test should build a node while flag 8 is set and check that a setter registers it exactly once with the node-type index. Then it should change only the id, only the children, and neither. The index must see the node under its new key after each real change and must not be touched on a no-op. A read from a buffer should fill id, the children list, depth and flags3 from fields 1, 7, 8 and 9.